The request classes give the address they fetch a different name in each file: param, lo, value, URl, Url, id, game_category. Every one of them passes that string to Api.execute as the full address. The mixed and misleading names make the code hard to read and invite misuse. They should all say plainly that it is a URL.

In DongqiuRequest, querykList takes a String called param, an int pageNo and a Class. It forwards param, with pageNo > 1 as isLoadMore, to get. get passes param straight to api.execute along with the class. So param is the whole request address, not a query parameter, and the name hides that. The same pattern runs through the other request classes. Some of their names suggest something else is going in: KaijiangDetailRequest calls it id, and ZhuGongbangRequest calls it game_category. I am renaming it to url everywhere rather than adding a typed wrapper or a helper that builds addresses. The value really is already a full address, and a rename changes no behaviour.

Because the change is local to parameters, callers compile unchanged. Nothing else changes: pageNo still never reaches the request, and the class passed to execute still must match the cast in success. I also need to update the Javadoc that names the old parameter, or it will go stale. A test only needs to confirm that querykList still hands the given string through to Api.execute unchanged.